Homing or aimed shots can break when the player is far from an enemy, for example after the flight scroll has left the player far behind while the enemy is still on screen. The shared path buffer only holds a line about one and a half screens long. Path building should work for any line across the map.

SpriteLogic.buildPath writes into the shared pathBuffer. Slot 0 holds the count, and each following slot holds a packed tile, (tileX << 16) + tileY. The buffer has 64 entries, which the comment says covers a line across one and a half screens. Once the flight scroll leaves the player far behind, the line from the player to an on-screen enemy can be much longer than that. Writing past index 63 probably throws or truncates the path, depending on how buildPath guards it.

I want a bound that cannot be exceeded, not a bigger guess. The traced line enters at most one new tile per tile crossed on each axis. packPosition's 10-bit tile fields cap a map at 1024 tiles per side. So 2 * 1024 entries plus the count slot, with one spare, is enough for any line on the map. Capping the path length inside buildPath would instead silently drop far tiles. Allocating per call would churn memory. I still need to check that buildPath does not clamp at a hard-coded 64 elsewhere. A test should build a corner-to-corner path on a 1024-tile map and check that the count and the last tile are right.